The view-fitting helper still works only with the old Lightspeed view types: LightspeedView2, RenderParams, ViewXYZWorldTransformation3D and LayerViewRef. The rest of the view code is moving to the public API, where views are ILspView and cameras are world transformations. Callers that already hold an ILspView cannot use the fitting entry points without going back to the old types. I want every fitting method (geocentric world, globe, map, with or without bounds) to accept an ILspView and keep behaving exactly as it does today. That includes keeping the previously visible area when asked to and cancelling animations on the old camera.

Today every public entry point in ViewFitter takes a LightspeedView2. That covers fitToGeocentricWorld, fitGlobeToView, fitNewMapToView, fitMapToView, fitToViewWithBounds, fitToViewWithoutBounds, fitNewGlobeToView and fitNewViewToView, plus the private computeWorldBounds and fitViewToBounds. The old camera is read with getRenderStyle as a RenderParams, and animations on it are cancelled when it is non-null. The new camera is installed with setRenderStyle, then the world reference is set. For maps a ViewXYZWorldTransformation3D is built and configured with setFov(60.0), setNear(1.0) and setFar(10E9), then posed with setPose(origin, 10E9, 0, -89, 0). Visible bounds are computed through a LayerViewRef wrapping the view.

None of this is wrong in behaviour. The problem is that the types are the old ones. Neighbouring classes are switching over in the same move: ViewportHelper, ProjectedCamera and SmartGeocentricCameraCache now use ILspView, TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. ProjectedCamera, for instance, now extends TLspViewXYZWorldTransformation3D and is built from an ILspView. A fitter that still demands LightspeedView2 would no longer fit with its callers.

I could add ILspView overloads and keep the old signatures delegating, or wrap an ILspView in an adapter. Both keep two vocabularies alive, and the old types are being replaced across the package. So I convert ViewFitter in place instead. Each old call maps onto its public counterpart: getRenderStyle and setRenderStyle become getViewXYZWorldTransformation and setViewXYZWorldTransformation, setFov becomes setFieldOfView, setPose becomes lookAt, and LayerViewRef becomes TLspContext with the same (null, view) arguments. The logic itself stays untouched. ViewProjections and AltitudeConstraint keep their imports. Since a ViewProjections is handed to setViewXYZWorldTransformation, it probably has to be a subtype of ALspViewXYZWorldTransformation, and that still needs a look.

The ordering rules have to survive the rename. Bounds are still read before the camera and world reference are replaced, because computeWorldBounds works from the current ones. The null check on the old transformation stays, since a fresh view has none, and a null there must not reach cancelAnimations. The world reference is still set before fitViewToBounds, which checks the view's own reference. In computeWorldBounds, the geocentric shortcut that returns WORLD_BOUNDS must now test instanceof TLspViewXYZWorldTransformation3D. Otherwise a 3D camera would silently drop to the slower getVisibleBounds path. FrustumCache.getFrustum now receives an ALspViewXYZWorldTransformation, so its signature probably changes too. I also need to confirm that lookAt takes the same argument order and meaning as setPose: a reference point, a distance of 10E9, and yaw 0, pitch -89, roll 0.

Beyond this file, every caller of the fitting methods has to pass an ILspView. FrustumCache and ViewGlHelper.getVisibleBounds have to accept the new types. Subclasses such as ProjectedCamera keep working as long as the instanceof checks see them as TLspViewXYZWorldTransformation3D.

A test should fit a new map to a geocentric view. It should then check that the installed transformation is a TLspViewXYZWorldTransformation3D with a 60-degree field of view, near 1.0 and far 10E9. It should also check that an AltitudeConstraint is registered when requested and absent otherwise. A second test switches a view that already has a camera to a globe with aMayKeepBoundsVisible true. It should assert that animations on the old camera are cancelled and that the visible area is roughly kept. A third runs on a view with no transformation yet and confirms nothing fails on the null path.